The string-writing methods on BigEndianOutputStream take a parameter called `s`. That one-letter name tells a reader nothing about what is passed in. The parameter should get a descriptive name, in step with the clearer naming being applied across the codebase, so the methods are easier to read and maintain. Their behaviour must not change.

`writeCharArray(String s, int length)` turns `s` into a char array and writes `length` bytes: the low byte of each char while chars remain, then zeros. `writeString(String s)` writes each char's low byte and then a 0 terminator. The name `s` says nothing about the value. The sibling stream's `log` and several classes elsewhere are getting the same cleanup, so I'll call the parameter `text` in both methods and update the body references that use it. Renaming a Java parameter does not alter the signature callers bind to, so no call sites change.

The doc comment on `writeString` still says "s must not itself contain a 0 char". It would be worth updating that to mention `text` as well. Nothing in the behaviour changes: the truncation to low bytes, the zero padding and the terminator stay the same. Existing tests on the written bytes should pass without edits. If there are none, a test should check that padding and termination are unchanged.